The platform tests reach the survey's WebView by repeating the same cast chain everywhere: look up survey_view_layout, cast it to FrameLayout and take its first child. The same is true of the sign-in, download, save and open-saved-responses setup. The tests should share these steps so they read clearly and only one place needs updating if the layout changes.

In SurveyJobsTest, `engine` and the dialog-resolve test both build the page the same way: cast `survey.findViewById(R.id.survey_view_layout)` to FrameLayout, then cast `getChildAt(0)` to WebView. ResponsesAndOptionsTest does the same thing on a resumed SurveyViewModal so it can read the NativeInterface session. I'll add a static `page(SurveyViewModal)` helper to SurveyJobsTest. That class already hosts shared static helpers like `engine`, `take` and `dataUri`, which the other test calls. Each call site then becomes `shadowOf(page(survey))`. The FrameLayout import in ResponsesAndOptionsTest becomes unused and goes away. SurveyJobsTest probably still needs its WebView and FrameLayout imports, since the helper itself uses them, but I should check.

In the same spirit, ResponsesAndOptionsTest gets `savedResponse(name)` for the sign-in, download SV_field1, savePartial and open-saved-responses sequence, plus a `manage(card)` helper. Behaviour must stay identical: the assertions on the last evaluated JavaScript and on `getSurveySession` keep their exact strings. The existing tests are the check here, and they should pass unchanged.